Several test suites each make up their own random mobile numbers. The campaign tests use CampaignTestKit.phone(), the "me" tests have a private phone() helper in Campaigns, and the bind-phone tests already depend on the auth test helpers for SMS codes. These duplicated generators can drift apart and collide. All tests should take their numbers from one shared source of unique phones in the auth test support.

Today the campaign tests, including the comment test here, get an organiser's number from CampaignTestKit.phone(). Campaigns in the "me" package has its own static phone(), which is documented as "A mobile number no other test uses (almost surely)". It builds a "13" prefix followed by nine random digits. BindPhoneTest already asks AuthTests for the SMS code sent to a phone, so auth test support already knows about phones. Having several generators means each one has its own notion of uniqueness, and nothing stops two of them from handing out the same number within a run. I'd rather have a single uniquePhone() in AuthTests, next to sentCode, and point every caller at it.

In the comment test I import com.talletia.auth.AuthTests and replace the three CampaignTestKit.phone() calls. The same replacement applies to CampaignPublishTest, CampaignRegisterTest, CampaignOfflineTest and BindPhoneTest. Campaigns loses its private phone(). CampaignTestKit.phone() probably goes away as well, which I still need to confirm against any remaining callers. The shared generator should produce numbers that pass the app's phone check, since BindPhoneTest types one into et_phone and expects a code to be sent. It should also never repeat within a run, so uniqueness is a guarantee and not just likely. These existing tests serve as the check: the tests that register several users with phones, and the bind flow, should keep passing unchanged.